On the ride (ojek) order page, the distance and the fare never show up. The background distance task for that page is only a shell that fetches nothing. Const.orderOjekJarak and Const.orderOjekPrice therefore keep whatever value they had, and the page that polls them never gets a real value. The page should look up the driving distance between the chosen origin and destination. It should then price that distance with the tariff for the chosen vendor type, the same way the map screen already prices rides, so that riders see a correct distance and fare before they order.

Right now GeoTask's doInBackground returns null and does nothing else. Its comment says as much: Const.orderOjekJarak and Const.orderOjekPrice stay untouched. OrderOjek polls those two fields, so until something writes them the ride page has nothing to show. The task already gets the Distance Matrix request URL as its first parameter, so I only need to fetch and parse it here.

I'll open an HttpURLConnection on params[0] and read the body only on a 200 response. From the JSON I take rows[0].elements[0].distance.text and read the number before the first space, as in "3.7 km". For the fare I look up the DBTarif row whose NAME equals Const.orderOjekTypeVendor and compute km × (tarif per km + tarif siang). That matches GetMap, whose day/night check in practice always picks the day rate. I'd rather reproduce that result than add a real night rule that would make the two screens disagree. I write the values straight into Const, not via onPostExecute, because the page polls Const and does not take a callback.

A few cases need care. A non-200 response, an element with no distance because the place is unknown, a malformed number, or no matching tariff row (get(0) throwing) should all leave the fields unchanged. One catch-all that logs under "geotask" covers the rest of them, and a non-200 response never reaches the parse at all. OrderCourier now sets Const.orderOjekTypeVendor from its first tab, which probably matters for a stale vendor value across pages, though that needs a look. Tests should check two things. First, a served distance such as "3.7 km" gives jarak 3.7 and a price of 3.7 × (per-km + day rate) for the named tariff. Second, an error response or an unknown tariff leaves the previous values alone.